When a web page asks the app to show or hide its loading dialog, the call comes in on the WebView's JavaScript bridge thread, not the UI thread. The dialog is then created and touched off the main thread, so it can fail or misbehave. Pages should be able to call loading and hideLoading reliably, with the dialog showing the requested message and going away when asked.

Right now `loading` and `hideLoading` on both `WebViewJsBridge` and `JsForWebView` build, show and dismiss the `ProgressDialog` directly inside the `@JavascriptInterface` method. A WebView calls those methods on its own background thread, so creating the dialog, inflating `R.layout.ewj_progress_dialog` and setting the message text all happen off the UI thread. I plan to wrap each body in a post to `new Handler(Looper.getMainLooper())` and keep the logic unchanged inside it. `loading`'s message parameter becomes final so the runnable can capture it. The empty-message check, the early return when a dialog is already showing, the check for a finishing activity and the cancel callback all stay as they are. Posting to the main looper keeps hideLoading in order after a loading call made just before it, because both go through the same main-thread queue. A dismiss can therefore never land before the show it is meant to undo.

The test has to reproduce the real threading. Calling the bridge from the test thread would just run on the main looper and hide the problem, so the test calls the methods from a separate thread and joins it. The first case calls loading then hideLoading and waits until no dialog is left showing. The second case calls loading alone, waits for a showing dialog, and checks that its `R.id.message` TextView reads "加载中".